The item classes for the crafting components (the emerald-infused stick, the omega axe head, sword blade, sword handle and pickaxe head) are full of noise. Every integer literal is wrapped in a redundant (int) cast, sometimes with extra parentheses, and every recipe key is boxed by hand with Character.valueOf. This makes the long recipe lines hard to read and hard to check against the comments that describe each grid. The code should read as plain Java literals. Behaviour must not change: the same recipes, stack sizes, damage values and return values.

Right now the emerald-infused stick class registers its recipe with GameRegistry.addRecipe. It passes the pattern "012", "345", "678" and then alternates Character.valueOf('0') and so on with ItemStacks built as new ItemStack(x, (int) (1)). The ItemBlockCustom constructor calls func_77656_e((int) 0) and sets field_77777_bU to (int) 64. The two overrides, func_77619_b and func_77626_a, each return (int) 0. None of these casts does anything, because the literals are already int. Together with the explicit Character.valueOf calls, they make a single recipe line very long and hard to compare with the comment above it, which lists the items for corners 0 and 8, cells 2 and 6, the edges, and the centre.

The fix is to write plain int literals and bare char literals. Autoboxing turns '0' into a Character inside the Object[] array, so the varargs recipe parser receives the same element types as before. I could have pulled the repeated ItemStacks out into local variables, but that would change the shape of the code more than this cleanup needs. Keeping each ingredient inline, in cell order, keeps the line easy to check against the comment.

The same mechanical edit applies to the omega axe head, sword blade, sword handle and pickaxe head classes, and probably to other generated item classes that share this template. Each keeps its own pattern strings and its own stack sizes: 64 for the stick and axe head, 1 for the blade, handle and pickaxe head. The 'X' cells in the axe head, blade and pickaxe head patterns still have no mapping, so they stay empty. I must not drop or reorder any key–stack pair while rewriting these lines, especially in the patterns that skip digits.

A useful test registers the recipes and checks that each output still matches the expected 3×3 grid. For this item, that means emeralds at corners 0 and 8, shadow gems at cells 2 and 6, the other item at the edges, and the obsidian stick in the centre. The test should also check that max stack size and max damage are unchanged.